When a purchase is started through the IAP v4 flow, no standard revenue analytics event is sent. The reporting code sits commented out, waiting for the analytics module (issue 13). That module is now available, so the purchase-start revenue event should be reported again. A failure in analytics must never interrupt or end a purchase that has already been sent to the market.

In IapV4Impl, the purchase branch dispatches the market purchase and then reaches a block that would build an Analytics.AnalyticsRevenue and call AnalyticsImpl.sendStandardRevenueEvent through AnalyticsProviderAdapter. That whole block is inside a comment marked as waiting for issue 13, and so are the imports for Analytics, AnalyticsImpl and AnalyticsProviderAdapter. So no revenue event is ever sent when a purchase starts. With the analytics module now in place, the fix is to restore those three imports and remove the comment markers around the block. I leave the block's logic as it is: it is already wrapped in runCatching, and any exception is only logged with LoggerImpl.d. That matches the intent of the existing comment, which says analytics must not end a purchase. The error branch, where the market purchase never starts, stays untouched and sends no revenue event.

I still need to confirm that the restored calls match the current analytics API and that the analytics dependency is wired into this module's build. A test should check two things. First, that a started purchase sends one standard revenue event. Second, that an exception thrown from analytics is logged and the purchase continues normally.